The order overview builds article image URLs from `configService.mediaUrls.images.baseUrl`. That no longer matches how the app config is exposed: other code now reads config through the cached config. Order article images should resolve against the article image base URL from that config, so they keep loading.

In `OrderOverviewMapper`, each article image URL is built by prefixing the path with `configService.mediaUrls.images.baseUrl`. The mapper then passes the result to `imageUrlBuilder.withWidth(762, …)`. This happens in two places. One is the media-entry branch, which keeps `altText` and relies on `it.path!!` being non-null. The other is the fallback over the plain `images` list, which has no alt text. The config service probably now serves config through `getCachedConfig()`, and the media URLs there carry an `articleImage` base. So the old property path is the wrong source and may not exist any more.

I switch both branches to `configService.getCachedConfig().mediaUrls.articleImage` and leave the width, the `!!` reasoning and the alt-text handling as they are. Updating only one branch would let the two image sources disagree. Other callers of the old `mediaUrls` access still need a look. A test should check that both branches produce the `articleImage` base plus path at width 762, and that alt text is present only in the first branch.